The view-binding classes for several layouts look up their views through an id class named `R.id_2` rather than the standard `R.id`. These include the home activity item, the flash-sale item, the home goods item and the open-VIP fragment. Layout ids are normally resolved through `R.id`, so these lookups are out of step with the rest of the resource references. That breaks either compilation or view resolution when the bindings inflate or bind their layouts. The bindings should resolve every view by its declared layout id through the normal resource id class, so the screens bind correctly again.

Right now `ItemHomeActBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block. The sequence runs countDownView, itemIvLeft, itemIvRight, itemLeft, itemRight, the two item text views, both price layouts, the price text and price-image views, tvSubTitle and tvTitle. For each one it sets `missingId` to the view's name, calls `rootView.findViewById`, and breaks out if the result is null. Every one of those lookups uses a constant from `R.id_2`. Why the class is called that is unclear. The standard place for layout ids is `R.id`, and these bindings are the odd ones out.

The cause is only the qualifier on the id references. The resource names themselves look right and match the layout naming. Some are snake case, like `count_down_view` and `tv_price_left_img`. Others are camel case, like `progressBar`, `ivGoodsImg` and `tvbuy` in the sibling bindings. So I should change only the class reference, from `R.id_2` to `R.id`, and keep each field name exactly as written. Renaming anything would break the lookup against the layout XML. One example is the mixed casing the `ItemFlashSaleLayoutBinding` comment warns about with `progressBar`.

I could also keep `R.id_2` and make it point at the real ids, for example through some alias class. That would leave the bindings unlike every other reference to `R.id`, and it would hide a naming quirk instead of removing it. A plain rewrite of the qualifier keeps the generated-style binding code uniform. It also leaves the control flow alone: the same order, the same null checks, the same `missingId` names. The comment on `CountdownView` still holds. It is a third-party view, so the id in the layout must really belong to that type, or the assignment fails. Changing the id class does nothing to that constraint.

The fix has to reach every binding that uses `R.id_2`, not only this file. The flash-sale item, the home goods item (`ItemHomeXsqgNimiGoodsBinding`) and `FragmentOpenVipBinding` all need the same edit. `FragmentOpenVipBinding` differs a little: it casts explicitly and records `missingName`. Its behaviour should stay the same apart from the id class. There are probably other bindings or activities in the project still using `R.id_2`, so I need to search the whole project for that token. It is worth checking where `R.id_2` is defined, if it is defined anywhere, in case something else depends on it.

For edge cases, the ordering matters. If several views are missing, only the first in the fixed order is reported, so I must not reorder the lookups while editing. I also have to confirm that each referenced name really exists under `R.id` for the matching layout. A name that exists only in the other class would surface as a compile error, which is actually the useful outcome here.

A test should inflate each affected layout and call `bind` on it. It should assert that every field comes back non-null, with the expected type where that matters, such as `CountdownView` and `RoundedImageView`. A second check should remove a view from a test layout and confirm that the failure names the first missing id in the declared order, for example `countDownView`. Beyond that, a full build is the main guard: any leftover or mistyped id fails compilation straight away.